Tapping two bottom tabs in quick succession on the main screen can leave more than one tab's content on screen. The user should only ever see the content of the tab they tapped last. Nothing in the test suite checks for this, so a regression could slip through. A test is wanted that taps "分类" and then "我的" right away and expects only the Mine screen to be visible.

The main screen builds its bottom tabs inside the bar with id ll_bl_tab_bar. Each tab's fragment is added under a tag that starts with "bl_bottom_tab_", and switching tabs hides and shows those fragments. The likely failure is that fragment transactions are posted rather than run at once, so a second tap that lands before the first has settled may leave a fragment visible that should be hidden. I am only adding a regression test here and leaving the activity code alone, so I won't claim where the cause lies. Before trusting that the current code behaves, the switching logic still needs a look.

The test does the taps back to back with performClick, with no looper idle between them. Then it idles the main looper once, so any pending transactions run. After that it collects the simple class names of fragments that carry the bl_bottom_tab_ tag prefix and are not hidden, and asserts the list is exactly "MineFragment". I filter by tag so that unrelated fragments such as dialogs don't count. Comparing a list, rather than checking one entry, also catches duplicates or leftover visible tabs. It reuses the existing launchMain, waitUntil, tabs and tabTitles helpers, and it needs the androidx Fragment import.